When a driver-type tag is tapped, its click listener receives the tag's text rather than where the tag sits in the list. Callers cannot tell apart identical tags or index into their own data. The callback should report the tapped tag's position, and tapping a tag inside a job row should still open that job.

In `JobViewBinder`, each row's `DriverTypeViewBinder` gets a lambda whose parameter is named `tag`. The lambda ignores that parameter and calls `onViewBinderInterface.onItemClick(jobData, getPosition(holder))`, so tapping any tag opens the same job as tapping the row. I am changing the `DriverTypeViewBinder` callback to deliver the tapped item's position instead of the string. This call site needs no logic change, because it never used the value and the lambda's parameter type is inferred. Leaving the name `tag` would mislead, though, so I rename it to `position`.

There is a trap here. The new `position` is the tag's index in `tagList`, not the job row's index. The job still has to come from `getPosition(holder)`, and I must not route the new value into `onItemClick`. Any other users of `DriverTypeViewBinder` probably need updating to the new callback shape. Those are likely the only places that actually consume the argument. A test should check that tapping any tag in a row still calls `onItemClick` with that row's `jobData` and the holder's position, whichever tag is tapped.